The Javadoc comments on the job tests start with codes such as "J49:", "J50, J35:" or "J54-J62:". These codes point into a numbered list of user jobs. A reader who only has the test sources cannot follow them, and they go stale whenever that list is renumbered. The comments should describe in plain words what each test checks, with the codes gone. The wording should stay otherwise unchanged. This matters so the tests document themselves and a failing test's comment makes sense without another document. No test behaviour should change.

In LibraryJobsTest every comment carries a job code. The class comment reads "J49-J52: the favourites library that the server keeps." Each test's comment opens with a code as well: "J49:" on myLibraryListsTheServersBookmarks and myLibraryIsFetchedAgainAfterFifteenMinutes, "J50, J35:" on favouriteSongsShuffleAll, "J51:" on the add tests, and "J52:" on removeSongFromFavourites. The same pattern is in DownloadJobsTest, with "J54-J62:" on the class and "J54:", "J55:", "J56:", "J58:", "J59 and J58:" on its tests. Probably the other job test classes follow it too, so the cleanup has to run across all of them.

The codes only make sense next to an outside numbered list. The text after the colon already says what each test pins down, for example that a library list is kept for fifteen minutes and then fetched again. So the fix is to drop the prefix and capitalise the first word of what is left. "a library list is kept…" becomes "A library list is kept…". Where the text starts with a quoted menu label, such as "shuffle all" or "Add to Library", I leave it as it is. I could have moved the codes into a trailing "see J49" note or a custom annotation. That would keep the dependency the task wants gone, so I delete them.

One comment has no colon after the code. addToFavouritesFromTheQueueAndNowPlaying reads "J51 from the play queue's row menu and from Now Playing's menu." Here the code is the subject of the sentence, so deleting it would leave a fragment. I rewrite it as "Adding to the library from the play queue's row menu and from Now Playing's menu." That borrows the meaning J51 has in the neighbouring comments. In DownloadJobsTest, downloadQueueWhileTheConnectionIsLost has a comment that spans two lines. Only its first line carries "J59 and J58:", so I change that line and leave the continuation line alone.

The "J50, J35:" prefix on the shuffle test mixes a library job with what is probably a playback job. Dropping both codes loses nothing, because the sentence already says the queue opens and plays. I have to make sure I only touch comment text. Test names, annotations such as @RunWith(RobolectricTestRunner.class), and the assertions stay exactly as they are. Afterwards I should search the test tree for any remaining "J" followed by digits, including in other job test classes, so none is missed.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the job tests run as before. Comment-only edits inside Javadoc cannot change Robolectric behaviour, but a stray edit that breaks a comment delimiter would show up as a compile error. A final search for leftover codes confirms the cleanup is complete.